The audio player screen no longer builds against the current cache service and support-library APIs. Its cache-service calls, dialog builders and refresh-indicator calls use old or unclear method names. The cache service is also never bound or released when the screen starts and stops, so cached downloads and their status are not reliably there while the screen is visible.

The track-info dialog's fields can only be written while the dialog is being prepared. Results that arrive later cannot update an open dialog, and old values carry over into the next one.

The screen should compile, use the cache while visible, and show current track info.

Right now the activity already has a cache service connection. Its onServiceConnected stores the service, sets cacheServiceBound, calls loadSharedCache for the shared file and loadCache for the screen's own file, and then checks the cache status. The start path binds only the player service, guarded by serviceBound and bindRequested, and the stop path unbinds only that service. Nothing in start or stop binds or releases the cache service, so the connection probably never fires from here. I still need to check that nothing else binds it. The delete path in the playlist menu prefers a bound audioCacheService and falls back to sending a DELETE intent.

The cache service now exposes loadAndMerge, setCurrentFile and deleteItemFile in place of the old names. I keep the order: the shared "audio_cache.dat" is merged first, then "Audio366392_cache.dat" becomes the current file, as the comment says. For the lifecycle I copy the player-service pattern. A new cacheBindRequested flag stops a second bindService while a bind is still pending. Start binds with an intent for AudioCacheService.ACTION_START and flag 1, the same flag the player bind uses. Stop unbinds only when cacheServiceBound is true, then clears both flags. I could bind the cache once in onCreate instead, but that would keep the cache loaded while the screen is hidden and would not match how the player service is handled. I still need to confirm that AudioCacheService really defines ACTION_START.

Several calls use one-letter names whose meaning is unclear: AlertDialog.Builder's b/a chains and MenuItemCompat.b and a. The other web screen is moving to the readable support-library names, so I do the same here. The permission dialog becomes setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same listener and the cancel listener stays. The refresh indicator uses expandActionView and collapseActionView. hideRefreshing still clears startProgressWhenReady even when there is no menu item. The track-info dialog (id 2) becomes setView plus an OK button whose listener clears showingTrackInfo. The old chain also had a bare a() call with unclear meaning, which I drop.

For track info, onPrepareDialog for id 2 returns early unless the dialog is showing and trackInfoView exists, and then writes all the fields inline. The id-3 branch starts the metadata fetch. I move the field-writing code into updateTrackInfoViews, which checks trackInfoView itself, so it can also run once the dialog is open. The id-2 branch still returns early under the same condition and then calls it. The id-3 fetch logic moves up to follow it without changes. Streams use MetadataTask unless isNewTrackInfo says the URI is the last bad one, in which case empty metadata is shown. Assets are opened relative to playlist.folder, and an IOException clears the task and the pending item and posts the failure runnable. Everything else goes through TrackUrlTask.

I also add resetTrackInfoState, which empties the title, artist, album, year, shoutcast and description fields and sets the scroll position to zero. refreshTrackInfoPanel simply calls updateTrackInfoViews. The result listeners or showMetadata probably need to call these, and I should check that they do. The field rules stay the same: updateTrackInfoViews keeps its own check on trackInfoTitle being null or empty.

Tests should check that repeated start and stop cycles bind the cache service exactly once per start and unbind it on stop. They should check that the shared file is merged before the current file is set, and that delete goes through deleteItemFile when the service is bound and through the intent when it is not. The permission dialog should show OK and Cancel buttons. Finally, a reset followed by a refresh on an open track-info dialog should leave its text views empty.